The ticketing flow's summary screen, shown just before booking, is a dead end for changing the ticket. It shows the item, the selected offer and its price, the route and who travels. A user who wants a different offer, such as Flex instead of Standard, cannot pick it there. Seats that come with a selected upgrade cannot be reserved from it either. The summary should list the item's other offers with their prices, and tapping one should make it the booked offer. Each selected seat upgrade should get a row that opens seat choice. Both changes should be saved with the flow.

Today `SummaryScreenViewModel` builds its rows from the `SummaryScreen`. These are the item's title, one row for `screen.itemContent` (the selected offer's name and price), the route, the travellers and the top and bottom messages. Its only action is `book`, which submits the flow. The item carries all its offers, and the selected offer may carry upgrades whose options have `moreOptions` (the trains' seats). None of this is reachable from the screen, so changing the offer or seats means leaving the summary.

For the other offers, I'll take `item.offers`, keep the `BundleOffer` instances that are not `isSelected`, and add a `TextRowModel` for each right under the selected offer's row. Each row gets the offer's name and price as its lines and an id built from the offer id. Tapping a row runs a new `launchAction` that takes the offer id. It rebuilds the screen with `item.selectOffer(offerId)` and hands `flow.withStep(...)` to `ticketingFlowViewModel.saveFlow` with `true`. That flag probably makes the container show the summary the server returns. I want the server's summary, not a locally patched one, because prices and upgrades depend on the offer. If `flowModel` or `screen.item` is null, the action simply returns. A failed save falls to the usual error screen of `launchAction`.

Rebuilding the screen needs a copy of `SummaryScreen` with only the item swapped. The class has a lot of fields, so I'll call its generated `copy$default` with a default mask. The mask sets every field bit except the item's bit (256), so all other fields are kept. The name of that entry point is unclear, but it is the form of copying that works here. It has to stay in step with the field count.

For seats, I'll walk the selected offer's upgrades and each upgrade's options, both filtered to their `BundleOffer` types. Every option that is selected and has `moreOptions` gets a row titled with the seat step's title. Its id comes from the upgrade and option indices. The tap calls `exchange` on a `createActionHandler<SeatReservation>` with the seats, those two indices and the ids of all selected options, which probably lets the seat step know the whole selection. When the handler comes back with a result, a second launch action saves `item.updateOptions(seats.options, seats.upgradeIndex, seats.optionIndex)` into the flow the same way. The indices must come from the filtered lists so that `updateOptions` addresses the same option.

`Item.selectOffer` and `Item.updateOptions` must exist and behave as the names say, which still needs a look. The `SeatReservation` type from the push notifications package has to carry options and both indices. Whoever presents the seat step must observe `seatReservations`.

The test should pin down the row order: title, selected offer with price, then "Flex | 39,90 €", then "Choose seats", then route, travellers and bikes. Unselected options and options without `moreOptions` must give no seat row. A second test should tap the Flex row against a mock server whose reply has Flex selected. It should check that the request saves the flow with Flex selected and that the flow model's summary ends up with offer `o1` as the item content.